Opening the details of an interaction whose strength level or probability is missing crashes the details view. Such interactions should still display, with a neutral or "unknown" icon for the missing value, the same way a missing probability name already falls back to a placeholder text.

In the child view for an Interaction, DetailsViewAdapter calls intValue() on item.getIaLevel() and item.getIaProb() before passing them to InteractionStrenght.fromLevel and InteractionProbability.fromLevel. The comment even says both must be non-null because they are unboxed there. So whenever the data lacks a level or probability, the adapter throws a NullPointerException while building the row. Only the probability name has a fallback, through the noDataInteract string.

I'd rather not scatter null checks through the adapter. Instead I'll let both fromLevel methods take the boxed Integer and map null to a fallback entry with a suitable drawable. Those enums probably need that change and possibly a new "unknown" member, which I still need to check. The adapter then passes the values straight through, and I'll trim the comment so it no longer claims non-null. Tests should check that fromLevel(null) returns the fallback in both enums without throwing. They should also confirm that known levels still map as before and that an out-of-range value behaves as it does today.